The video sample player widget still casts the panel's volume fader to JSlider just to read its maximum. That cast, and the JSlider import it needs, are redundant. It is noise and could break if the fader's type ever changes. Remove the cast and keep the volume scaling behaving exactly as it does now.

When a sample slot has a player slot, the volume update in VideoSamplePlayerWidget reads the fader's maximum through an explicit cast, ((JSlider) samplePlayerPanel.getVolumeFader()).getMaximum(). It then scales the fader value into the 0..1 range against that maximum, so 75 on a 0..100 fader gives 0.75. The cast is the only reason javax.swing.JSlider is imported here. I expect getVolumeFader() already returns a type that exposes getMaximum(), so I still need to check its declared return type. If that holds, calling getMaximum() directly compiles and behaves the same, and I can drop the import.

I prefer this to keeping the cast or declaring a local JSlider variable, because either one ties this widget to a concrete Swing class it doesn't need to know about. The try block, the null checks on currentSampleSlotModel and playerSlot, and the scaling stay as they are. A test should confirm that a fader with maximum 100 and value 75 still produces 0.75 on the player slot. It should also confirm that a non-100 maximum is still respected.